Callers reach the top-of-stack activity through ActivityTracker in several inconsistent ways: a method here, a different singleton or property elsewhere. The codebase should use one consistent way, so that screens that close the current page after an address save or delete keep compiling and behave the same.

In this view model, three paths finish the current screen through ActivityTracker.getInstance().currentActivity(). One is the non-default address type, which posts a UserAddressEvent first. One is a successful save when resp.code is "0". The last is a successful operation when type is 2. Other view models use EventBusSingleton, eventBusSingleton, instance.getTopActivity() or activityStack.topActivity to do the same thing. They are all moving to getInstance().currentActivity as a property, with finishActivity on the same instance. So this file has to match, because the function-call form probably no longer compiles once the tracker exposes currentActivity as a property.

I keep the null-safe finish so a null current activity still does nothing. I leave the control flow alone: the early return after posting the event, and the loadAddresses() call for other types. The tracker class itself and any remaining callers in files I haven't touched still need a look. A test should check that a type-2 success finishes the tracked current activity and that other types reload the list.